The shared base class for the ad list fragments is called AbstractAsdFragment, a misspelling of "Ads". Its subclasses, the saved-ads and category-ads lists, and the test helpers all repeat the typo. The class should carry a correctly spelled name so the code reads clearly and is easy to search.

The base class is a ListFragment that handles swipe-to-refresh, item clicks and the list adapter callback. Its name transposes "Ads" into "Asd". CategoryAdsFragment and SavedAdsFragment both extend it, and the test utilities use it as a type. In TestSite that covers listFragment, swipeLayout and pull; FavouritesTest also uses it. The fix is a plain rename to AbstractAdsFragment, and the class file moves to match, because Java requires a public class to sit in a file of the same name. I am not adding a deprecated alias under the old name. Nothing outside the app depends on it, and keeping both names would keep the typo alive.

Behaviour does not change. Each reference has to move together: every import, every extends clause, and the cast and signatures in the test helpers. I should still search layouts, manifests and string references to the fully qualified name, and update any I find. The existing tests that fetch the hosted fragment and call onRefresh are enough to confirm that compilation and the cast still work.